The parameter names in the tab fragments and map place-list tabs are confusing. Examples: a filter index called "postion", a click callback's view id called "view", and a search-focus flag called "b" or "status". Readers cannot tell what these values mean without tracing the callers. Please give them names that say what they carry, with no change in behaviour.

In TabDrinkFragment, sort takes an int misspelled as "postion", but it is really a filter index. Zero sorts by likes in reverse, one by nearest and two by best-for-you. The child click listener calls its resource id "view", which reads like a View object. clearCollection takes a Boolean "status" that is really the search view's focus state: when it is false and originalList exists, mAlDrink is restored. The same method in DrinkMapPlaceListTab and DoMapPlaceListTab uses "b", and BiteMapPlaceListTab uses "status". The onFocusChange callbacks in TabBiteFragment and TabDoFragment also pass a bare "b". Only the names are at fault; the logic is fine.

I'll rename them to filter, viewId and hasFocus. I'll use hasFocus everywhere, because that is the name of the focus listener argument that feeds clearCollection. That makes the link obvious at the call site. Parameter names are not part of the signature, so callers need no edits. I am deliberately not changing the repeated ifs in sort or the boxed Boolean type. Changing them would mix a behaviour change into a rename. Still, unboxing a null hasFocus would throw, as it does now. No new test is needed. It is enough that the existing sort and search-restore behaviour still passes and that everything compiles, including the other fragments I rename in the same way.